The parking fee screen compares server callback statuses against a bare -200. The sibling payment and notification screens do the same with their raw codes. The layout-listener version check also uses a literal 16. Readers cannot tell what -200 means, and these checks can drift from the shared response-code definitions. The wanted outcome is that these comparisons name the documented response code and the API level they test for. The parking fee and payment flows must behave exactly as they do now.

In ParkingFeeFragment, two failure callbacks treat status -200 as a kind of success. The one in the prepaid path still calls WaitPay. The one in the checked-charges path still calls payCheckedCharges instead of showing IsPayHouseFee(msg). Elsewhere in the file, the global-layout callback compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removal call. The comments explain the -200 behaviour, but the number itself says nothing. The project already has a response-code holder in com.ralbelio.base.net, ResponceCode, and its CallbackCode group carries the data-error code. So I compare against ResponceCode.CallbackCode.CODE_RESPONCE_DATA_ERROR rather than define a new local constant. That keeps one source of truth across PaymentFragment and this fragment, which share the same -200 handling. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the platform's name for API level 16, so the comparison is unchanged.

The one thing to confirm is that CODE_RESPONCE_DATA_ERROR really equals -200. If it does not, both branches in this file and the ones in PaymentFragment would quietly change behaviour. I also need the import added. A test should pin down that a -200 failure still leads to WaitPay, or to payCheckedCharges. It should also check that any other status still shows the error path. The same -200 branches in PaymentFragment should be checked the same way.